The sales-ledger and stock-query screens are not checked for how they behave when the operator lacks the money-viewing right (393) and the cost/profit-viewing right (367). Rows should then hide the profit-rate and delivery-price columns. This matters so those figures never reach operators who may not see them.

The JinXiaoCun tests for the sales ledger (xiaoShouZhangChaXun) and stock query (KuCunChaxun) check requests, paging and totals. They never check that the row views respect operator rights. Rights 393 and 367 gate which money columns a row shows. Without a test, a row layout could show inputEditText_lirunshuai or inputEditText_peisongjie to an operator who lacks both rights, and nothing would catch it. The other report tests are getting the same kind of check, so these two screens should match them.

I will use a shared helper on ServerTestBase, withoutRights, which removes the given right IDs from the signed-in operator's list. I prefer it to building a new list by hand in each test. After the rights are removed, I fetch a fresh view from the list adapter with getView(0, null, list), so the row is inflated again under the reduced rights and no recycled view carries over. The test should check that the field is GONE, not merely INVISIBLE.